In the new-message screen's country picker, the value parsed out of the selected menu title is held in a variable called `tempCountry`. That name hides the fact that it is the ISO code. The variable should say what it holds, so the listener reads plainly. Behaviour must not change.

The country popup listener in ScreenNewMessage takes a menu title of the form "Name (ISO)" and splits it on " (". It takes the last part and drops the final character, the closing bracket. The result, for example "CA" from "Canada (CA)", goes to txtCountryIsoCode and to setupFlag. The local is named `tempCountry`, which suggests a country name or a scratch value. The comments already call it the ISO code, so I rename it `isoCode`. The same kind of naming cleanup is probably going on in the related view models and adapters.

This is only a rename. I leave the parsing alone and do not move it into a helper, since a rename should not change what the code does. The existing edge case stays as it is: a title with no " (" keeps its whole text minus the last character. The variable is used only inside this lambda, so nothing else has to change. The best test is the existing behaviour: "Canada (CA)" sets the field and the flag to "CA".